When a button's elevation animation restarts from its current value, the code that works out which interaction that value belongs to compares it against a fixed zero for the pressed and focused cases. Buttons with non-zero pressed or focused elevation therefore animate from the wrong starting state. The check should use the button's own configured elevations.

In the Animatable<Dp, *>.animateElevation extension, the else branch picks a targetInteraction that stands for the current targetValue, and that becomes the start of the animation. The hovered case already reads the real value through ButtonCalls.hovered(elevation). The pressed and focused cases compare against 0.dp, which is wrong whenever the ButtonElevation has non-zero pressed or focused elevations. Both checks are also the same test, so the focus branch can never be reached: a value of zero always resolves to a press. Non-zero pressed or focused values fall through to null.

I'll read pressedElevation and focusedElevation from the elevation object through SyntheticCalls.buttonElevationField and wrap each in Dp, which puts the pressed, hovered and focused cases on the same footing. The when still takes the first match, so if pressed and focused are equal, pressed wins. Once the 0.dp literals are gone, the dp import is unused and can go. Whether buttonElevationField returns a Float in the units Dp expects still needs checking. A test should give non-zero, distinct pressed, hovered and focused elevations and confirm that each current value maps to its own interaction.